The login fragments, SwitchAccountFragment among them, import EventReporter, FragmentFactory and ApiRequest from scattered, inconsistent packages and use differing back-press hook names. These fragments should share one set of login helper packages and one back-handling contract, so they compile against the same base and behave consistently.

SwitchAccountFragment currently pulls EventReporter and FragmentFactory from sdk.api.common and ApiRequest from sdk.api.request. Its back-press override is named allowBackPress and always returns true. The sibling fragments use their own package paths for the same helpers. BindAccountFragment imports from game.union.sdk.login.account, and VideoPreviewFragment uses union.game.sdk.account.impl. The helpers are being consolidated under login.util and login.request, and the base fragment's back hook is probably becoming onBackPressed. AnnounceFragment and VideoPreviewFragment are moving to that name too. If this file keeps the old imports and method name, it will likely fail to compile or its override will stop matching.

So I point the three imports at login.util and login.request. I rename allowBackPress to onBackPressed and keep the body returning true, so back stays consumed exactly as before. The other sdk.* imports stay untouched. I should still check that the relocated ApiRequest keeps the same members this fragment uses, and that BaseLoginFragment2 declares onBackPressed with a boolean return. A test should confirm that back is consumed on this screen.